The trip history paging scenario runs twice: once in the default locale and again through a separate Hindi-locale test that simply calls the first. That doubles a slow backend test for little gain. One run on a Hindi phone should cover it.

Today graphAndListPageToOlderDays runs under the default qualifiers. Then graphAndListPageToOlderDaysOnAPhoneInHindi, annotated with @Config(qualifiers = "hi-rIN"), calls it again. So the whole flow of opening history, paging the chart and waiting for the list runs once per locale. The Hindi run is the one that matters: the server's dates carry English month names, and parsing them must not depend on the device locale. The default locale is probably English, so that run likely adds little the Hindi run misses. Having one @Test method call another is also awkward.

I'll put the hi-rIN qualifier on graphAndListPageToOlderDays itself, with a short comment on why, and drop the wrapper. The assertion on the day shown in the second row already formats with Locale.ENGLISH, so it should hold under Hindi unchanged. The test should still pin down that paging back one day shows yesterday's date in the list while the phone is set to Hindi.